The account provisioning request message still marks its JSON keys with a `FieldAlias` annotation imported from a package named `th`. The other host message classes use a `json` package for the same purpose. The goal is for every message class in `com.zalnovex.netspay.host.message`, including this one, to declare its wire names in a form that Gson honours directly. The keys sent to the host (`version`, `uid`, `encryptedDEK3`, `kcv4`, `messageType` and the rest) must stay exactly as they are, so that the provisioning request keeps its current wire format with no renamed or dropped fields.

Every public field in `MAPAccountProvisionRequest` carries a `FieldAlias` whose value is the intended JSON key. The import comes from a package called `th`, which is unclear to me; the sibling classes import `FieldAlias` from `json`. So this class probably depends on something different from the rest of the message package, or on a path I still need to check. Either way, the annotation only matters if the serializer reads it. If Gson is what actually builds these bodies, a custom alias annotation is ignored and only the Java field names count.

The direct fix is to swap each `FieldAlias` for Gson's `SerializedName` and carry the key string over unchanged. I am doing the same across the sibling requests: `MAPNOFProvisioningRequest`, `MAPUpdateCardRequest`, `MAPAccountVerifyRequest` and `MAPReplenishKeyRequest`. That keeps one convention for the package. Where a class uses the `value =` form, I keep that form. I prefer this to keeping the custom annotation and teaching the serializer about it, because Gson already supports `SerializedName` and nothing extra has to be maintained. The getters and setters stay as they are.

In this class every field name already matches its key, so the serialized output should look the same either way. The risk sits in the siblings, where names differ from keys: `cardId` to `cardID`, `keySessionID` to `keySessionId`, and `encryptedDek` to `encryptedDEK`. Any alias that gets lost there would silently rename a key on the wire. Once the old annotation is gone, I also need to check whether anything else imports either `FieldAlias` package and whether the build declares Gson as a dependency.

A test should serialize a fully populated `MAPAccountProvisionRequest` with Gson and assert the exact key set. It should also check that each value lands under its expected key, especially the DEK and KCV pairs. Similar assertions on the sibling classes should cover the mismatched names. In `MAPReplenishKeyRequest`, the primitive `numTokenData` should appear as 0 when unset.